The clerk rights-by-day update in ClerkSyQxSetPresenter chains its request through unclear single-letter calls and a cast to an unclear type `s`. The chain is hard to read and maintain. It should read plainly as "bind to the presenter's lifecycle, then subscribe with the response consumer", and what the callback reports must not change.

Today the presenter builds a one-element list from the authority and calls HomeApi.updateClerkRightsByDay. It passes the result through `.a(bindLifecycle())`, casts that to `s`, and calls `.a(...)` with a ResponseConsumer<NullInfo> whose onSuccess calls callback.onResult(true). Nobody can tell what `a` or `s` mean without digging. The same pattern runs through other presenters and helpers in this sweep. Scheduler transformers there become `compose`, lifecycle binding becomes `as`, and the terminal call becomes `subscribe`. I'm applying that same mapping here so the codebase stays consistent.

The cast to `s` only existed to reach the subscribe step. Once I write `.as(...)`, the cast goes away. I'll probably need an explicit type witness, `this.<CommonResp<NullInfo>>bindLifecycle()`, because Java inference probably can't resolve the generic converter inside a chained call. That means importing CommonResp and dropping the import of `s`. The consumer body, the list construction and the callback stay as they are. A test should check that a successful update still calls onResult(true), and that the subscription is tied to the presenter's lifecycle.